The wait-dialog helpers on ActivityHelper have vague names, dismissCurrent and showWaiting, that don't say which dialog they act on. They should be renamed so show and hide read as a pair, and brought in line with the shared dialog base's show entry point. Callers and tests then read clearly.

Today ActivityHelper exposes dismissCurrent, which takes the current dialog and dismisses it, printing and swallowing any exception. It also exposes showWaiting, which builds the waiting dialog and hands it to BaseDialog.showDialog. It then starts the frame animation on customProgress. The names don't say that these are the wait dialog. Meanwhile the base class entry point is being renamed to BaseDialog.show, and ConfirmDialog's showDoubleButton becomes show as well. I'll rename the pair to showWaitDialog and hideWaitDialog so they match and describe what they do. showWaitDialog will call BaseDialog.show. The bodies stay as they are, including the exception swallowing in the hide path.

Every caller of the old names has to be updated, probably in the online game and activity code, or the build breaks. A test should show the wait dialog on a real activity, check that it is showing, call hideWaitDialog, and check that it is no longer showing.